When a transform goes to a tidal vertical datum, input points whose height is NODATA come out with a real-looking height instead of staying NODATA. They should stay NODATA and be flagged so. Otherwise users get invented heights where there was no data.

In the tidal-datum branch, the code replaces NODATA heights in src2ll with 0.0 before the vertical shift, so the lookup returns a number for every point. Afterwards the "reset NODATA" loop only checks whether vdst5d2v still holds NODATA and tags those points with "nodata" = "y". A point that went in as 0.0 comes back with a shifted value, so that check never matches it. Its NODATA is lost and the output carries a fabricated height.

My fix is to look at the original src array in that reset loop. Where the source height is NODATA, I copy it back into vdst5d2v, and then the existing check flags the point. I keep the 0.0 substitution, because the lookup needs a number for every point. Checking src is better than re-deriving NODATA from src2ll, which has already been overwritten with 0.0. Points that become NODATA through the lookup itself are still flagged as before. I also need to update the comment about the 0.0 feed. A test should send a NODATA height to a tidal datum and check that it comes back as NODATA, flagged "nodata".